The main-screen tests reach the TopIndicator's tabs by looking up the `top_indicator` resource id. That lookup can point at the wrong view, or at nothing, once the layout changes. When it does, the tab-switching tests break for reasons unrelated to the behaviour they check. The tests should reliably find the main screen's TopIndicator, whatever id it carries, so the tab assertions stay meaningful.

Right now `tab(Activity, int)` calls `main.findViewById(R.id.top_indicator)`. It casts the result to a ViewGroup, takes its first child as the row of tabs, and returns the child at `index`. This couples the test to one resource id. If the indicator is inflated under a different id, or that id appears somewhere else in the hierarchy, the lookup lands on the wrong view. If nothing carries the id, `findViewById` returns null and the cast chain throws. That is probably why these tests are fragile. What the test actually cares about is the TopIndicator widget itself, so I want to find it by type.

I'll import `TopIndicator` and walk down from `getWindow().getDecorView()` with a small recursive helper. It returns the first view in depth-first order that `isInstance` of the requested class, or null. The loop stops as soon as a match replaces the current view, and it never loops over the children of non-ViewGroups. I'll also switch to a plain `View` import instead of the fully qualified name. Two edge cases matter. If the screen ever holds two TopIndicators, the first one in traversal order wins. If there is none, the null still ends in a NullPointerException inside `tab`, so the failure stays loud rather than silent. The "first child is the row of tabs" assumption stays as it is. The tests that use `tab` should still pin down that tapping each tab shows the expected page.